The public connectivity check in the Network helper class is spelled `hashkNetwork`, a typo that makes it hard to find and awkward to call from other classes. It should be exposed as `hasNetwork`, and every caller, inside this class and elsewhere in the project, should use the corrected name. Its behaviour must stay exactly the same.

The static method `hashkNetwork(Context)` returns false for a null context or a missing ConnectivityManager. Otherwise it returns true as soon as any network reports CONNECTED. Inside this class it guards the POST-style request method, `getRequest` and `download`. When it returns false, each of them shows the "您的网络连接已中断" toast and returns without calling the listener. The only problem is the name: `hashkNetwork` reads like a misspelling of "has network". Because the method is public, other classes probably call it too.

I'll rename it to `hasNetwork` in place and leave the body and the doc comment as they are. I'm not keeping a deprecated alias under the old name. A plain rename makes the compiler flag every caller I miss, where an alias would hide them. So the three internal call sites change, and I still need to search the rest of the project for `hashkNetwork` and update those callers in the same change. No test pins down the name itself; a successful build after the search is what shows nothing was missed. If connectivity tests exist, they should still show false for a null context and true when any network reports CONNECTED.